The network multiplayer code is hard to follow because names don't match what things hold. A list called "endpoint ids" actually holds the players' display names. A "spectating" flag really means "connected to a network game". An override of isFinished() only decides whether name labels are drawn. A lock called handsLock is used for every wait on clients applying state, not just bids. There are also typos like orginalPlayer and getCardIdtoCArdMap, plus dead locals. I want these names to say what they mean, with gameplay and the network messages left exactly as they are.

Right now NetworkGameView keeps a field named spectating, set from NearbyManager.isConnected(), and returns it from an isFinished() override. In GameView, isFinished() only guards the block that draws the other three players' names under their hands. So the flag's name, the method's name and what it controls all disagree. The names themselves sit in a field called endpointIds. The host copies it from NearbyManager.getEndpoints(), and a client fills it from the INIT message. But NetworkActivity fills that same list with the local name from Prefs plus "Player1", "Player2" and so on, so it holds display names, not endpoint ids. The disconnect path in NearbyManager and the score tables in GameStatsActivity read it the same way.

The root problem is naming that has drifted from meaning, and it spreads across several classes. I'll rename the field to playerNames in GameView, NearbyManager, NetworkActivity and GameStatsActivity, with getPlayerNames and setPlayerNames as the accessors. I'll replace the isFinished() override with showsPlayerNames(), backed by a field called connected. I could keep overriding isFinished() and just rename the field, but then anything that reads isFinished() meaning "the game is over" would still get the connection state on a network game. I still need to look at the other callers of isFinished() before deciding whether the base method keeps a separate role.

The handsLock WaitSlot is armed by waitForHandCount(). It stores endpoints.size() as a countdown and is released by releaseStateWait() once that many acknowledgements arrive. It guards the deal, each card played and each trick finish, not hand counts. I'll call it stateAppliedSlot, with waitForStateApplied() as the method, and name the counter remaining. The locking, the ready checks and the release when the count reaches 1 stay exactly as they are.

There is smaller cleanup in the same file. I'll rename getCardIdtoCArdMap to getCardIdToCardMap and orginalPlayer to originalPlayer. I'll drop the unused relativePosition in the ASK HANDS branch and the relativePlayer alias in ASK CARD, which only copied originalPlayer. I'll remove the redundant (int) cast on the loop index. In the host bidding loop, pi becomes seat, and trickCards in the trick loop becomes trick so it stops shadowing the inherited trickCards field. In finishTrick, the list named backs actually saves the face bitmaps while the cards are temporarily shown as backs, so it becomes faces. xy becomes winnerPosition and pos becomes placements. In GameView's name drawing the width locals get positional names, and I want to check whether the top label really should be placed from layout.rightX rather than a top coordinate.

Some edge cases have to survive the rename untouched. NearbyManager reads entry 0 of the names list when the host exits, and it reads indexOf(endpointId) + 1 when a client drops. An unknown id gives -1 and so still lands on entry 0. The list must therefore be set before those paths run, which NetworkActivity does. A client rebuilds the list with four nulls and fills it by rotated seat from the INIT payload, so seat rotation must not change. The INIT, HANDS, CARDS and FOR HOST CARD message strings must not change either, since peers on older builds parse them.

Tests should pin the protocol and the waits, since the rest is renaming. The INIT string has to carry the names after the "|" separator in seat order, and a client has to place them at (index + seatOffset) % 4. showsPlayerNames() has to be true only when NearbyManager reports a connection. waitForStateApplied() has to block until exactly endpoints.size() state-applied messages arrive. The disconnect message has to name the right player for a known endpoint and fall back to entry 0 for an unknown one.